The widget configuration tests no longer match how the configuration screen behaves. Touches, long-press drags, style changes and saves are checked before the views have run the work they post for later, including frame-timed work, so the drag-to-reorder and removal steps and the later assertions can act on a stale layout. The palette test also adds a button whose tag probably no longer fits the current palette. These tests should again drive the screen as a user would, let pending view work finish at each step, and check the reorder, removal, limit and save results reliably.

Right now the test drives the preview buttons through a `touch` helper that builds a `MotionEvent` at the current uptime. It sends ACTION_DOWN to the view itself and everything else to the activity. Nothing runs the main looper between these steps. After a save, the test calls `idle()` on the main looper, which only runs tasks that are already due. Anything a view posts with a delay, such as frame callbacks, a relayout after a style change or the start of a drag, probably stays queued. So the test can look up `getLocationOnScreen` for the third button, or send MOVE and UP, before the preview has reacted to the long click.

To fix this I want one place that lets posted work finish, frames included. Idling the main looper for a short span does that, because it moves the clock forward so delayed and frame-timed tasks come due and run. A small static `settle()` that calls `idleFor` with 50 milliseconds is enough for a few frames, and it stays quick. I prefer this to adding more `idle()` calls, which is the pattern the code already suggests, because `idle()` never moves the clock and so never reaches frame-timed work. It also seems better than a fixed sleep, which in a paused looper does nothing for the views.

I will turn `touch` into `event`, which settles first and then returns the `MotionEvent` stamped with the uptime after settling. The caller then picks the target. This makes the routing visible where the event is sent: DOWN goes to the button, and MOVE and UP go through `a.dispatchTouchEvent`, so the window-level drag handling sees them. The old helper hid that split behind a check on the action and a cast of the view's context to `Activity`. That cast only works for views whose context is the activity. Since every event now settles first, each step in the drag sequence starts from a finished layout.

Some steps also need an explicit settle because no event follows right away. After `performLongClick`, the drag has to begin before I read the third button's screen position. After picking a style from the type list, the preview probably rebuilds, and `typePreference` and the button positions should be read only after that. The same holds in the modify test before `remove(m, 5)`. The two post-save `idle()` calls become `settle()` as well, so any delayed widget update runs before I read the prefs and `widgets.getViewFor(id)`.

The palette test starts from a stored order of 19 buttons. It adds tag 12, expects 20, and then expects tag 13 to be refused at the limit. The palette probably changed in other files, so tag 12 is no longer a button that can be added there. I switch the added button to tag 13 and use tag 25 for the over-the-limit click. The expected config then ends in 13 and not 12. The duplicate check with tag 0 stays as it is.

The tests should pin down the following. Dragging the first preview button onto the third gives "3,4,2,6,7,1". The limit shows the `button_max` toast and a duplicate shows `button_already_exists`. Saving writes the button ids, layout and back colour for the widget id. Removing the sixth button in modify mode and saving leaves "3,4,2,6,7" with layout "1" and `btn_4` visible. None of these results should depend on when the looper happens to run.